ViewHelper, like several other classes, loads emoji and avatar images through unclear short calls such as com.a.a.c_2.b(...).a(...).a(view). Nobody can tell what they do or match them to library documentation. Image loading should read as plain, standard Glide calls so the code can be maintained, with the same behaviour for emoji, random emoji and avatars.

Every image load in ViewHelper goes through a chain shaped like com.a.a.c_2.b(context).a(source).a(target). From how it is used, that chain gets a request manager for a context, loads a URL and puts the result into an ImageView. That matches Glide's with, load and into. The fix is to write those calls by name. I will not wrap them in a new helper, because each call site is one line and the behaviour should not change. In the emoji method, the ternary still only picks the load source: emojiUrl(url) when url is greater than 0 and less than 86, otherwise randomEmojiUrl(). The into call still runs on whichever branch is chosen. The empty-avatar fallback to R.drawable.avt stays before any load.

Other places need the same treatment: MediaUtils.loadEmoji and its import, the IconGridAdapter chain (whose last call becomes getView), and the fragments. The real Glide dependency must resolve in the build. A test should check that emoji, random emoji and avatar loads still reach the same ImageView.